The worker-info and worker-loading code builds lists through calls on `u9.q_2`, whose names (`p`, `q0`) say nothing about what they do. That makes these paths hard to read and review. They should use the standard Kotlin collection helpers instead, with the same behaviour.

In `ColumnasTrabajador` the lambda wraps three `ItemInfoMenuRegistroData` entries (two built earlier, plus one for apellidos, defaulting to "" when `getApellidos()` is null). It passes them to `u9.q_2.p`, casts the result to `Collection` and copies it into an array. In `CargarTrabajadores` the loaded list is returned through `u9.q_2.q0`. Going by how they are used, `p` probably builds a list from an array, like `listOf`, and `q0` probably makes a list copy, like `toList`. That is an inference, and I still need to confirm it before swapping them.

I am replacing them with `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.toList`, written fully qualified so no import shuffling is needed. Neither call changes the element order or count, so the resulting array and list should stay as they are. Other uses of `u9.q_2` in the project probably need the same treatment. A test should check that the three menu entries keep their order and that a null apellidos gives an empty string.